The protest-submission request class is hard to read. Its constructor parameters and local variables have meaningless names like n, editText, hashMap and string2. It passes a bare 1 as the HTTP method, and the class comment has to explain that 1 means POST. I want this class cleaned up so a reader can tell at a glance what each argument and value is, and that the request is a POST. The behaviour must stay exactly as it is: same endpoint, same parameter keys and values, and the same null checks and failure points.

Right now SubmitProtestRequest calls the ApiRequest super constructor with the literal 1, the submitProtest URL and two listeners. It stores the wallet adapter, the position and the EditText. In getParams it builds a HashMap holding username, token, Mobile, DeviceToken, WalletID and Description. The mobile and device token values go through Intrinsics.checkNotNullExpressionValue. The Transaction fetched from walletAdapter.wallets at position goes through Intrinsics.checkNotNull. None of that logic is wrong. The trouble is naming. The parameters are called n and editText even though they land in fields already named position and description. The error listener is called checkRequestErrorListener although its type is DismissOnError. The method is a magic number that the Javadoc has to decode.

I'll rename the constructor parameters to position, description and errorListener, and assign through this. so they match the fields. I'll replace the 1 with Request.Method.POST, which means importing com.android.volley.Request. That constant should be Volley's value for POST, so the request itself does not change. Once the constant states the method, the Javadoc line about "method 1" is redundant, so I'll reword it to just say it is a POST carrying credentials, device details, the wallet id and the protest text.

In getParams, hashMap becomes params and string2 becomes value. I'll keep reusing one local for both the mobile and device token, as now, rather than splitting it. That keeps the edit a pure rename. I'm deliberately leaving the Intrinsics calls and their message strings alone, so a null mobile or device token still throws, and a stale position still makes get() throw. The existing comments describing those failure points stay true, and changing that behaviour is out of scope here.

Nothing outside this file should need to change, since the constructor signature keeps the same types and order. A test should build the request with a stubbed adapter and EditText, then assert that getMethod reports POST. It should also check that getParams returns exactly the six keys with the expected values.